The QueryDSL model classes under com.daltetra.gh.core.storage.sql.model carry a set of constructors that nothing uses: schema/table overrides, Path-based copies and PathMetadata-based ones. They add clutter and imports, and they hint at usage patterns the project does not support. Trim each class to the constructors it actually needs. Callers that build these paths from a variable name must keep working exactly as before.

Right now QBlueprintRoleAssignments has several constructors. There is one taking just a variable, bound to the "public" schema and the "blueprint_role_assignments" table. The others take a variable plus schema and table, a variable plus schema, a Path, or a PathMetadata. Every one of them calls super and then addMetadata(). Only the single-variable one seems to matter to the rest of the code. The others are the usual generator boilerplate and exist only to be deleted. Once they are gone, the Path and PathMetadata imports are dead too. QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages follow the same pattern, so I'll treat them the same way.

QPartialEnrichedArtifacts is different. It keeps its (variable, schema, table) constructor, probably because something points it at a different table, so I'm careful not to strip that one. Before deleting anything I still need to search for callers of the removed signatures, including reflective use by QueryDSL or Spring. I also need to check the other model classes that aren't covered here.

The single-variable constructor stays exactly as it is, still calling addMetadata(). There is no new behaviour to test. A compile, plus the existing query tests that use these paths, should pin down that table names and column metadata are unchanged.